The parameter of type ComposeLauncherHandler is named inconsistently. In ApiHelpers.sendRequest it is called `activity`, and in the API helpers that call it it is called `reqComm`. Both names suggest something other than a launcher, which confuses readers. The parameter should carry one clear name everywhere it appears, and behaviour should stay exactly as it is.

Today `sendRequest` takes a ComposeLauncherHandler named `activity`. It uses it for three things: building the CaptchaActivity intent from its `context`, calling `launchForResult` when the response status is CAPTCHA_REQUIRED, and passing it to FailureReportBlock when `reportFailure` is set. The object is not an Activity, so the name misleads. It also clashes with DaemonController, where `activity` really is an Activity. Callers such as `requestSharedToken` and `requestTrial` call the same thing `reqComm`, which is unclear. I am renaming it to `launcher` in `sendRequest` and in those callers, because that name describes what the type does. I am not renaming the type itself, since it probably appears in many other places.

This is a rename only. The captcha flow, the null-result CAPTCHA_INPUT_CANCELLED return, and the failure report on the Main dispatcher all stay the same. Any caller that passes the argument by name as `activity =` would break, so I need to search for named-argument uses. While I am there, I am also replacing the single-letter locals in DaemonController with descriptive names. No new tests are needed. Existing tests should still compile and pass, which confirms nothing changed.